Our hand-written Moshi adapters, including ObveDorOutputJsonAdapter and the worker and job-offer request adapters, all refer to Moshi's internal error helper by its bare name, `Util`. That name is generic and easy to confuse with other helpers. We want every adapter to reach that helper through one agreed local name, applied the same way in each file. Parsing and error reporting must not change at all. The same null and missing-field messages should come out, still collected and thrown together in one exception.

Today ObveDorOutputJsonAdapter imports com.squareup.moshi.internal.Util and calls it directly. Several fields can come back null from stringAdapter: title, type, status, readonly, flowType, __type, objectId and className. For each of them the adapter calls Util.unexpectedNull with the field name twice and the reader, then appends the message to `errors`. For status and flowType it also sets statusWasNull or flowTypeWasNull. After reader.endObject() it calls Util.missingProperty for status and flowType, but only when the value is still null and no null was already reported for that field. Per the comment, all collected messages go into one exception, one per line. The worker and job-offer request adapters follow the same pattern against the same bare `Util`.

The need is not a behavioural bug. It is about how the helper is named at each call site. `Util` is a very generic identifier, and it probably invites clashes or confusion with other utility types in the project. The goal is one local name used consistently in every adapter that touches Moshi's internal helper. The agreed name is EventModel. What that name is meant to convey is unclear to me, but consistency across the adapters matters more than the choice itself, so I follow it exactly.

I see three ways to do this. I could fully qualify every call as com.squareup.moshi.internal.Util.unexpectedNull, but that bloats every error branch, and ObveDorOutputJsonAdapter alone has eight of them plus two missing-property checks. I could wrap the helper in a project-level function, but that adds a new indirection and a file for no functional gain. An import alias keeps each call site the same length and compiles to the same calls, with no runtime difference. So I alias the import and rename each call site.

The alias also helps with leftovers. Once the import reads `Util as EventModel`, the bare name `Util` no longer resolves in the file. Any call I miss fails to compile instead of silently binding to some other `Util`. That matters in this file because the calls are spread across many `when` branches and the final missing-property block. The arguments stay exactly as they are: the same message string passed twice, and the same reader. I also leave the statusWasNull and flowTypeWasNull flags alone, so a required field sent as explicit null still yields only the unexpected-null message, never both. The other adapters get the same treatment, and each has its own wasNull, hasError or typeSetToNull flag that must stay untouched: WorkerCancelJobOfferRequestJsonAdapter, WorkerApplyJobOfferRequestJsonAdapter, WorkerGetEvsaViaDetailRequestJsonAdapter, WorkerGetJobOfferDetailRequestJsonAdapter, WorkerJobAlertUpdateStatusRequestJsonAdapter, WorkerLocaleSetRequestJsonAdapter and the certificate adapter. Further adapters probably need the same edit, and I still need to search the project for any remaining import of the internal Util.

There is one thing I do not change: the adapters still depend on Moshi's internal package. The alias hides the name but not that dependency. If Moshi moves or drops those helpers, every aliased file breaks just as before. That is out of scope here.

Tests should pin down that the messages are unchanged for ObveDorOutputJsonAdapter. An empty object should produce missing-property messages for status and flowType only. An explicit null for status or flowType should produce one unexpected-null message each and no missing-property message. A null for an optional string field such as title or objectId should produce its unexpected-null message, and combined failures should appear in one exception joined by newlines. Equivalent checks for the jobOfferId, enable, language and type adapters would confirm the rename left their single-message behaviour intact.